In the registration screen's verification-code countdown, the remaining time lives in a local called `a`. That tells a reader nothing. It should have a name that says it counts seconds, so the timer logic reads at a glance. The behaviour must stay exactly as it is.

The countdown thread's run method starts an int at 60. If it is 60, it disables btn_verfy and loops while the value is above zero. Each pass it pre-decrements the value into a Bundle under "ID", sends a what=1 message to handler, and sleeps for a second. When the value reaches 0 it sends empty message 2. The only problem is readability: `a` hides that this is a seconds counter. I'll rename it to `seconds` in every place it is used and keep the literal 60, the comparisons, the pre-decrement and the message codes as they are. The same countdown sits in RegisterActivity, so I'll rename it there too for consistency.

This is a pure rename. A test should confirm the handler still gets values 59 down to 0 under "ID", followed by message 2.